The shared utility classes in the util package are named inconsistently: preference access lives in PreferenceUtil and intent helpers in ActivityUtil, while neighbours are named like TimeUtils. Every caller, including the home tab's protocol-consent check, should use the new consistent names with unchanged behaviour.

HomeFragment2 reads a boolean preference keyed by the version name plus "is_agree_protocol", defaulting to false, and hides layout_protocol when it is true. That read goes through PreferenceUtil.getBoolean. Since the preference helper is being renamed to PrefUtils to match the plural "Utils" style of TimeUtils, this call site has to move with it or the fragment stops compiling. I am switching the import and the single call, keeping the same arguments and key so the stored consent is still found and users are not asked again within a version.

The same mechanical swap applies in AppPrefs, DontRemindListener and the fragments that used ActivityUtil, which becomes ActionUtils. I still need to grep for any leftover PreferenceUtil or ActivityUtil references across the project. Nothing here warrants new tests. A check that a stored consent flag still hides the protocol layout after the rename would be enough to confirm the key string is unchanged.